The feed module has new screens and list rows that inflate their layouts through data binding: the short-video detail list, the feed banner, the vital-news list row, the double-cover card list, and the interest-tags title, toggle and header rows. The module's binder mapper only knows its existing sixteen layouts. For these seven, binding lookups come back empty and callers crash or show nothing. Each of the seven layouts should resolve to its binding class, both by layout id and by tag, so these screens and rows work like the existing ones.

The mapper knows the sixteen layouts from activity_column_subscription up to item_vital_news. Each has an int constant, one for each of 1 to 16. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and returns the matching binding, or throws IllegalArgumentException naming the layout. The nested InnerLayoutIdLookup holds the reverse map in sKeys, from tag string to layout id. For any layout not registered, getDataBinder falls through and returns null.

That null is the need. FeedVideoDetailListActivity is typed on ActivityFeedVideoDetailListBinding. VitalNewsListViewHolder depends on the vital-news list binding, and UserInterestTagsAdapter inflates the interest-tag toggle and header rows. The banner, double-cover list and interest-tags title rows are new too. None of those layouts resolve today, so any inflate through the data binding utilities gets nothing back. I register seven layouts: activity_feed_video_detail_list, feed_banner_layout, item_vital_news_list, item_double_cover_card_list, item_interest_tags_title, item_interest_tags and item_interest_tags_header.

I follow the existing pattern and don't add a second lookup mechanism. The new constants continue the sequence at 17 through 23, so they can't collide with 1 to 16. Both collections grow their initial capacity from 16 to 23. The capacities are only sizing hints, but keeping them equal to the layout count matches how the file reads now. Every new layout gets an R.layout entry, a tag check in the switch and an sKeys entry. That way getDataBinder and getLayoutId agree with each other.

The binding class names don't all follow the layout names, and I have to get each one right. feed_banner_layout binds to ItemFeedBannerBinding. item_interest_tags_title binds to TitleItemBinding, and item_interest_tags to ToggleItemBaseBinding, whose constructor casts the root to ToggleButton. So that layout's root really has to be a ToggleButton, or bind throws ClassCastException. item_interest_tags_header binds to ItemInterestTagsHeaderBinding. item_vital_news_list is the odd one out: I construct it with new RecyclerBinding(component, view), because that class is built directly, not through a static bind. The holder side refers to it through a typealias, ItemVitalNewsListBinding = RecyclerBinding. The holder's own signature uses RecyclerViewBinding, and I still need to check that this type lines up with what the mapper returns.

Other edits go outside this file. Each binding class named here has to exist with the signature I call. Each layout XML has to carry the exact tag "layout/<name>_0", or the new cases throw on a valid layout. The new imports cover ActivityFeedVideoDetailListBinding in the databinding package and the six classes in unnamed. The array overload of getDataBinder and the BR-related parts of the file are probably fine, since none of these layouts looks like a merge root, but they still need a look.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the expected class. The banner, the two interest-tag rows and the vital-news list matter most, since their names differ. It should also check that getLayoutId returns the right R.layout id for each new tag string. It should call getDataBinder with each new layout id and a view carrying a wrong tag, and expect IllegalArgumentException with the message naming that layout. Finally, it should confirm that the sixteen existing layouts still resolve as before.